The floating back button's delay timer is written against opaque reactive types with cryptic names (z_2.O6, a4, D5, c_2), so nobody can tell what scheduling or threading it uses. It should read as plain RxJava, like other timers being cleaned up, without changing behaviour.

Today FloatingBackButton keeps its timer handle in a field typed c_2. It builds the timer with z_2.O6(delaySeconds, TimeUnit.SECONDS), then a4(a_2.c()), then D5 with a lambda that calls onDelayElapsed. Other timer code in the codebase uses the same pattern. There it maps onto Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe. The handle type c_2 maps onto Disposable, and that handle is how the existing dispose logic cancels the timer. So I can swap in io.reactivex.Observable, AndroidSchedulers and Disposable without changing behaviour. The delay is still delaySeconds, the callback still runs on the main thread, and cancellation works as before.

I do not wrap this or add a helper. The goal is readability, and calling the library by its own API is simplest. The existing `it.dispose()` check ahead of the timer stays as it is. A test should pin down three things: onDelayElapsed fires after delaySeconds, it runs on the main thread, and disposing timerDisposable before then stops it from firing.